When the home data response has no banners, the home page breaks. The featured standard also fails to appear, even though the response includes it. The home tab should still load and show the featured standard when the banner list is missing, because the server can send home data without banners.

In parsData, the debug print calls bannerJson.getData().getBannerArray().size() before the null check. When the response has only recordList and no banner array, getBannerArray() returns null. The size() call then throws a NullPointerException, and parsing ends before anything after it runs. That probably includes the part that fills in the featured standard name. The check right below already guards the loop with bannerJson != null and getBannerArray() != null. The simplest fix is to move the print inside that guarded block. Deleting the print would also work, but keeping it inside the block costs nothing. The guard still calls bannerJson.getData() without checking it, so if data itself can be missing that call could still fail. That needs a look.

The test should route getHomeData to a response that has recordList but no banners, then log in. It should assert that tv_doc_name on the home tab eventually shows the record name.